ServiceFactory's cases 411 and 412 should return the launched activity's window and resources. They don't: they go through a generic graph binding lookup instead. Code that injects the activity window or resources needs the activity's real objects, not whatever that lookup happens to produce.

Today provideActivityResources and provideActivityWindow both call binding(graph, name). That is the same generic lookup the neighbouring providers like provideActivityScope and provideJumpHandler use. But according to ServiceFactory, cases 411 and 412 pass the activity itself, not a graph. So each of these two methods should cast its argument to android.app.Activity and return getWindow() or getResources(). I could register window and resources as named bindings so the lookup finds them. That would duplicate state the activity already owns, and the caller already passes the activity in, so reading from it directly is simpler and always current. I'll rename the parameter to activity and note in a comment which case hands it in.

One edge case: the cast fails if anything other than an activity reaches these methods. The other callers of these two providers still need a look. A test should launch MainActivity and build ServiceFactory cases 411 and 412 from its component. It should assert that they return exactly activity.getWindow() and activity.getResources(), checked by identity with assertSame.